Across the web-bridge code, local variables holding `org.json` objects have odd, inconsistently cased names like `jSONObject`, `jSONObject2` and `jSONArray`. The numbered suffix in particular makes paired branches of the same method look as if they deal with different objects, which makes the JSON-building and parsing helpers harder to read and review. The goal is conventional camel-case names, the same name for the same role in each branch, and no change in behaviour. The JSON keys, the callback strings passed to JavaScript, and the returned strings must all stay exactly as they are.

This class builds and parses many small JSON payloads for the web layer. Examples are `faceResultJson`, `notifyPhoneNumber`, `notifyRecordResult`, `notifyFocusFriendStatus`, `notifyFollowListStatus`, the status-bar and layout-height getters, and parsers such as `handleLoginAction` and the China Mobile result handling. Each one declares a local `JSONObject` or `JSONArray` with an unusual name: `jSONObject`, `jSONArray`, or in some methods `jSONObject2`. It is unclear why the names look like this. They break normal Java camel case, and readers trip over them.

The `2` suffix is what actually gets in the way. Several methods have two copies of the same logic. One copy runs inside `if (SwordSwitches.switches1 != null)` when the proxy result is not supported. The other runs after that block. The first copy uses `jSONObject` and the second uses `jSONObject2`, so it looks as if two different objects are involved. In fact they are parallel paths that build the same payload. Giving both the same name, `jsonObject`, shows that they mirror each other and makes it easier to check that they stay in sync.

I could simply delete the duplicated bodies or merge them into one shared helper, since they plainly do the same work. I am not doing that here. The duplication is tied to how the proxy switch is checked, and changing that control flow is a separate, riskier job than renaming. A pure rename keeps the review trivial: every changed line differs only in an identifier. I also leave other odd names alone, such as `skinName2`, `dimensionPixelOffset2` and the `e2` exception variables, to keep this change narrow. They can be cleaned up separately.

The point to verify is scoping. In methods like `buildStatusPlatJson`, the skin getter, `getLayoutHeights` and the roaming-status getter, the first `jsonObject` is declared inside a nested `if` block that has closed before the second declaration. That makes the reuse legal, with no redeclaration error. In the notify-delegate-fragment method, the two `new JSONObject(json)` locals sit in separate `try` blocks. In the unread-count callback, the local lives inside an anonymous inner class. It is a local, so no enclosing field is shadowed, but I should still confirm that no field named `jsonObject` or `jsonArray` exists in this class or its parent `BaseWebLogicCallback`, where shadowing would confuse readers.

The same rename is being made in the sibling bridge handlers and dispatchers, and in a Kotlin downloader where `val jSONObject` becomes `val jsonObject`. That keeps the naming consistent across the web and config parsing code. Nothing outside these method bodies refers to these locals, so no callers need to change.

Tests cannot observe a rename, so the real check is that everything still compiles, plus a few regression assertions on output. For example, `faceResultJson` should still produce the keys `status`, `err_code`, `err_msg`, `meglive_data` and `biz_token`. `notifyRecordResult` should add `url` only when it is non-empty. The strings passed to `loadUrl` should still begin with `javascript:KgWebMobileCall.kgREC(` and `javascript:KgWebMobileCall.commGetPhoneNumberCallback(`. Where practical, the status-bar getter should return identical JSON on both the proxy-enabled and the fallthrough path.